When a search result has no icon URL, the search loader falls back to a hard-coded "drawable://" string with a raw numeric resource ID. These IDs shift whenever resources are regenerated, so the fallback can point at the wrong image or at nothing. The default icon should keep resolving correctly across builds.

In SearchCompanyLoader, items whose iconUrl is null or empty get item.Icon set to "drawable://2130837605". Everything else gets Config.ServerConfig.Img_Uri_Base prefixed to the URL. That number is a generated resource ID copied in by hand. Any change to the resources can renumber it, and nothing flags the literal when that happens. ContentItem carries the same literal, and ConfigUtils has a similar one for the splash, so I want a single shared definition for these defaults. I'll put a default-icon entry on a Default holder in com.sellara.Constants, import Constants here, and use it in both icon fallbacks. That keeps the two places from drifting apart.

The definition itself still needs care. It should probably be built from the R.drawable reference rather than another copied number, the way MicroSitesFragment now builds "drawable://" + R.drawable.ic_menu_scan. Only the empty or null branch changes. A test should check that an item with no icon gets a URI resolving to the intended drawable, and that a non-empty iconUrl still gets the base prefix.